Every setter in the Stock model takes a parameter called just `str`: setPic, setPrice, setProductId, setProductName, setSale and setStock. In IDE hints, generated docs and stack traces that name tells a caller nothing about what the value means. I'd like each setter's parameter named after the property it sets, as the other model classes are also getting, so the API explains itself. Behavior must not change.

Right now each Stock setter takes a `String str`, passes it to Intrinsics.checkNotNullParameter with the "<set-?>" label, and assigns it to the matching field. The logic is fine. The problem is only the name. `str` is the same for all six setters, so someone reading a signature or an autocomplete popup can't tell pic from price without the method name. The fix is to rename each parameter to its field name, so pic, price, productId, productName, sale and stock.

Once the parameter shadows the field, the assignment has to be written as `this.x = x`, and the existing code already uses the explicit `this.` form, so that stays correct. I'm keeping the "<set-?>" message string exactly as it is rather than changing it to the new parameter name. It's the text callers see when a null gets rejected, and this work shouldn't change runtime output. Java parameter names aren't part of the binary signature, so callers need no changes. The same renaming runs through Voucher, UnreadMessage, WithdrawalFit and Store, so Stock should match them.

There's no new behavior for a test to cover beyond what already exists. A quick check should still confirm that each setter stores the value it's given in the right field, and that passing null throws with the same message as before.